The native ad slots for the splash screen, the two first-language screens and the welcome screen can only carry an actual ad alongside their ready flag. When one of those ads fails to load, there is no way to tell the waiting screen "done, but no ad", so the screen can be left waiting. These slots should be able to report completion without an ad.

Today nativeFirstLanguage1, nativeFirstLanguage2, nativeWelcome and nativeSplash are each a MutableLiveData of Pair<Boolean, BkNativeAd>. The ad half cannot be null, so a load failure has nothing to post. The only options are to skip posting, which leaves observers hanging, or to invent a placeholder ad. The other containers here already treat a missing ad as normal: nativeFullscreen is a nullable private field. I am making the ad half of these four pairs nullable, so a loader can post false with null. It stays a single emission and screens can move on. I prefer this over adding separate failure LiveData for each slot, because one stream per slot keeps the observers simple. The downside is that every observer of these four now gets a nullable ad and has to handle null instead of dereferencing it. That needs a look wherever they are collected.

The other callers are being adjusted at the same time. MainActivity and NativeFullscreenOnboardFragment should go through accessor calls for the private nativeFullscreen field. OnboardChildFragment reads the onboard ad and its size the same way, and its LiveData as a property, so those members probably need checking for matching names. A test should show that a failed load posts a pair with a null ad and that observers handle it without crashing.